TransportException carries constructors and setters that nothing should rely on: a no-argument form, forms that default to a general error, a raw code/message/type form, and setters that let code, type and message change after construction. Every exception should name a TransportExceptionEnum.Error, and be fixed once built.

TransportException today keeps code, type and message in fields, exposes getters plus setCode, setType and setMessage, and offers a spread of constructors. These are a no-argument one, one taking an Exception or a String that both fall back to EXCEPTION_GENERAL, one taking raw code, message and type strings, and the ones built on a TransportExceptionEnum.Error. The loose forms let callers raise errors with no enum behind them, or change an error after it is thrown. I'll drop the setters and those constructors. The Error-based ones stay, including the one with a custom message, which still fills code and type from the enum. That way the code and type always come from the enum.

Before deleting, I still need to search the project for every use of the removed constructors and setters. Any left must be rewritten against an explicit Error value, or the build breaks. A test should check that provider errors still reach the response with their code. For example, a prebooking with tokens the provider never issued should come back with no transfer and INVALID_TOKEN as the first error ID.